ProducerUtil's send methods return normally even when the Kafka send fails, so callers believe a message went out when it did not. A failed send should surface to the caller as a SysException, so that errors are not silently lost.

Right now each of the three ProducerUtil.send overloads calls manager.send and drops its boolean result. The javadoc even admits it: the methods return normally on failure. The manager already logs the cause and returns false, so the information is there. It just never reaches the caller. The signatures already declare throws SysException, so raising one when the manager returns false fits the existing contract, and no caller has to change its signature. I'll use SysException.SYSTEM_ERROR with a short message, since the manager has already logged the detail. I'll also update the javadoc to describe the new behaviour.

Other code that wraps these calls, probably MessageUtil's async send paths, may also need to propagate or report the failure. That still needs a look. A test should send a body that cannot be serialized, such as a map holding a bare Object, and expect SysException.